On the "my answers" screen, a failed load leaves the user looking at an empty list and spinner area, with no feedback at all. The screen should show the no-data message instead. Also, a failed load-more request leaves the page counter already advanced, so the failed page is skipped on the next attempt.

Both RxJava subscriptions in AnswerMineActivity have empty Action1<Throwable> error handlers, so errors are swallowed silently. For the initial load, that means mSwipeLayout and mRecyclerView stay visible with nothing in them, and mTvNoData is never shown. I'll make the error handler hide the swipe layout and the recycler view and show mTvNoData. This probably mirrors what the success path does for an empty result, so the empty and failed cases look the same. That is simpler than adding a separate error view or a retry control.

For load-more, page is probably incremented before the request goes out. If the request fails, the next attempt asks for the page after the one that never loaded. Decrementing page in the error handler rolls that back. I should check that page is really bumped before the call and not after a success, or the rollback would go below the last loaded page. I should also check whether the adapter's loading-more state needs resetting on failure, since this change doesn't touch it. A test should force each request to fail. After a failed first load, mTvNoData is visible and the list is gone. After a failed load-more, the retry requests the same page number.